The app's socket only follows a login, never a logout or account switch. Once a socket is open it stays open even if the stored token is cleared or replaced, so a logged-out user keeps receiving events and a newly logged-in user keeps the previous user's connection. Also, a single incoming frame that fails to parse or handle can break message handling for the whole connection. The socket should always match the current stored session on each screen resume, and a bad frame should be skipped while the connection stays up.

Right now connect(), called from onActivityResumed, returns early whenever socket is non-null, and otherwise returns if SessionStore has no token. So nothing ever tears down a socket when the session ends, and a token change never produces a new connection. The fix is to remember which token the current socket was opened with and compare on every connect(): if the socket exists and the token matches, do nothing; otherwise close the old socket with code 1000, and open a new one only if a token is present. I'd rather keep this inside connect() than add a separate disconnect call at logout sites, because the lifecycle hook already runs it on every resume and the comment promises the socket "follows the session"; it catches login, logout and account switches uniformly.

When closing the old socket I null out socket first, so Listener callbacks for the dying socket can be recognised as stale, and if isConnected was true I flip it and post SocketDisconnected so UI that listens on EventBus sees the drop immediately rather than waiting for onClosed. I still need to check how Listener's onClosing/onClosed/onFailure handle a socket that is no longer the current one, so a late close from the old socket doesn't clear state or trigger a reconnect for the new one; those callbacks probably need to compare webSocket against socket. connect() stays @Synchronized.

Separately, onMessage currently calls receive(text) directly, so a RuntimeException from a malformed frame (Gson parsing, unexpected type) escapes into OkHttp's reader and kills the connection. Wrapping it in a try/catch that logs and drops the frame keeps the socket alive. Tests should pin down: no reconnect on resume with the same token, reconnect on a changed token, close plus one SocketDisconnected on token removal, and a bad frame not closing the socket.